Tapping an area on the select-area screen never gives the caller a result. A valid pick clears the list and stays on the screen. Choosing an area should return the selected district, with its full name, to the calling screen, so users can finish the selection.

Right now the item-click handler asks the adapter's getDistrict for the tapped district. A non-null district sends it into the branch that appends "省" to the name, stores that in provinceName, clears the adapter's list and stays on the screen. The branch that builds an Intent with "result_districitkey" and returns the district is only reached when district is null. There it calls district.getName() and throws, so no result is ever delivered. The condition is simply inverted. I flip it so a real district takes the result path, and I keep the flow and the Intent key as they are rather than reworking the screen into a staged province/city picker.

On the result path, provinceName is probably still null on a first pick, and plain concatenation would prefix "null" to the name. So I treat a null provinceName as an empty string. The null-district branch still calls district.getName() and needs a look of its own. getDistrict throws on an out-of-range position rather than returning null, so that branch is probably rare. A test should check two things: picking a district finishes with the district under "result_districitkey", and with no prior prefix its name equals the plain district name.